Several local names in the file scanner are hard to read. There is a misspelled parameter, directogyName. There are terse names like x, t, f_directory and esp for the volume list, the directory being listed and the split path segments. Anyone maintaining the scanning code has to decode what each one holds. I want these renamed to say what they are, with scanning behaviour unchanged. The same cleanup is happening across the app's other classes.

The scanner builds a list of extra storage volumes by copying a collection into an ArrayList named x, using a loop variable t. It returns null if the list is empty. scanDirectory takes a parameter spelled directogyName, wraps it in a File called f_directory and lists it. When grouping media files by parent folder, it splits the absolute path into an array called esp and takes the second-last element as the folder name. None of these names tell a reader what the value is, and the typo in directogyName will be repeated by anyone copying the signature.

I will rename them to volumeList and volume, directoryName and directory, and pathSegments. I will keep the structure exactly as it is. It is tempting to tidy the copy loop into a constructor call, or to replace the string split with File.getParentFile().getName(). Either one risks a subtle behaviour difference, for example with trailing separators or root-level files. A pure rename is easy to review.

The directoryName rename inside scanDirectory must not clash with anything. That method now has its own parameter called directoryName. The media-grouping loop has a separate local also named directoryName, but it lives in a different method, so there is no shadowing. Every use of the old parameter has to move over, including the .nomedia path concatenation. Otherwise it won't compile. Java passes arguments by position, so callers of scanDirectory are unaffected.

Tests should show the scan still returns null when there are no extra volumes. They should show that a .nomedia file marks a folder and its subfolders. They should also check that "/storage/emulated/0/DCIM/Camera/a.jpg" is grouped under "Camera".